A player screen that is left before playback begins still carries on. About 1.4 s after the first layout it binds its contents and starts playing, even if the user has already gone back, so audio can start from a screen nobody is looking at. Leaving before playback starts should do nothing.

The downloads scenario must keep proving that a download started from a player the user then leaves still ends up in My Library, even when a third lecture is opened while that file is still arriving. It should prove this reliably, not only when the timing happens to work out.

Right now the downloads test builds the first player with setup().visible() and never tears it down. Its delayed binding and auto-play runnables stay live while the next lecture opens. For the lecture that is left mid-download, the test taps action_download straight after setup and then uses waitFor until TALibraryFragment.countStack is non-empty. Background work runs on the normal AsyncTask path. So by the time the third lecture is opened, the download may already be finished, and the "third lecture opened mid-download" case is only covered by luck.

I am guarding the two postDelayed runnables in TAAudioPlayerActivity with isDestroyed(), so a left screen neither binds nor auto-plays. That changes what the test can assume. The download action probably depends on bindContentsAndActions having run. The leaving player therefore has to be seen as bound first, and the non-empty textViewVideoTop is the visible sign of that, so I wait for it before tapping download. The first player should also really be left, through pause().stop().destroy(), rather than lingering as an undestroyed activity whose handlers still fire.

To keep the file back deterministically, I route AsyncTask work into a held list via ShadowPausedAsyncTask.overrideExecutor. I release tasks on their own threads and idle, bounded at 100 rounds, only until countStack becomes non-empty. Then I leave that player, reset the executor to null, and open the third lecture. Only after that do I release whatever is still held and wait for countStack to empty. A plain waitFor, as today, cannot promise the overlap. Two things still need a look. Anything queued after the reset goes to the normal executor, which is what I want. If the loop runs out before countStack is non-empty, the later assertions should fail and surface that.

The test should pin down that My Library ends up with two rows, the first starting with the left lecture's title. Separately, AudioPlaybackTest should cover leaving a player both before and after binding, and check that MusicService.mPlayer stays null afterwards.